Some methods in TableData do needless work. The attribute position is looked up a second time right after it has already been stored in a local. Other spots assign a variable that is then overwritten at once, or store a value only to return it. I want this tidied so the code is easier to read and a redundant lookup goes away. Behaviour must not change.

In the method that counts different values by attribute name, the code already holds the result of getAttributPositionByAttributName in `position`. It checks that value for being below zero, yet the return statement calls getAttributPositionByAttributName again instead of passing `position`. Calling it again scans the header row a second time. Passing the stored `position` fixes this.

Two smaller cleanups sit nearby. getAttributPositionByAttributName keeps the indexOf result in a local just to return it, so I return it directly. getValuesForAttributPosition declares returnList as null and then assigns a new ArrayList, so I merge that into one initialisation. None of this changes results. Duplicate names still resolve to the first match, and an unknown name still gives 0 from the count method. A test should check the count for a known attribute and 0 for an unknown one.